The banner update code in the gallery screen is hard to read and risky to touch. It compares the banner mode against bare integers 1 and 2, sets layout widths and heights with raw -1 and -2, passes a raw 0 for visibility, and casts list items that should already be typed. Nobody can tell at a glance which mode promotes the standalone app and which promotes a watermark item, or what the sizes mean. I want this code to read in named, self-explaining terms, with exactly the same behaviour on screen, so later banner work can be done with confidence.

The task that refreshes the banner branches on `mBannerMode`. When it equals 1, it shows the banner image, but only if `mIsLastestStandaloneVersionInstalled` is false and `mBannerAppUrl` is non-empty. When it equals 2 and `mBannerItemId` is non-empty, it scans `mItemData` for the `WaterMarkItem` whose sid matches. It builds that item's view through `mAdapter.getView(position, null, null)` and stretches the view, its thumbnail and its container using -1 and -2. At the end it sets the banner's visibility to 0 or `View.GONE` depending on `mBannerOn`. All of this works. The trouble is that the meaning sits in comments and in the reader's memory of Android's constant values.

I am keeping behaviour identical and replacing each literal with the constant it already equals. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, and 0 becomes `View.VISIBLE`, so the ternary reads symmetrically against `View.GONE`. For the modes, I am adding named constants on `GalleryActivity`: `BANNER_MODE_PROMOTE_APP` for 1 and `BANNER_MODE_PROMOTE_WATERMARK` for 2. They belong on the activity because it owns `mBannerMode` and whatever code assigns it. They must keep the values 1 and 2, because the mode probably arrives from server or config data as a plain int.

I considered an enum, but that would force a conversion wherever the mode is parsed, for no gain in a cleanup with no behaviour change. I am also leaving the null-item skip and the `getSid().equals(...)` comparison alone. A null entry still never matches, and the odd field name `mIsLastestStandaloneVersionInstalled` stays as it is. Renaming it would spread into other files with no clear benefit.

The cast on `mItemData.get(cursor)` is redundant only if `mItemData` is declared as a `List<WaterMarkItem>` or similar generic type. I still need to check its declaration. If it turns out to be a raw list, dropping the cast will not compile. The same naming clean-up fits sibling classes such as the gallery handler, where bare 8 is really `View.GONE` and `i`/`j` are really type and status. The avatar click listeners and the camera activity benefit too. Wherever the mode value is written, I should look for bare 1s and 2s that ought to use the new constants, so reads and writes agree.

Tests should confirm nothing moved. Mode 1 with an outdated standalone app and a URL shows the image with its click listener. Mode 1 with the latest version installed, or an empty URL, adds nothing. Mode 2 with a matching sid adds the item view with match-parent width and wrap-content height, and a null or non-matching item is skipped. Any other mode adds nothing. Finally, the banner is visible whenever `mBannerOn` is true, even if nothing was added, and gone otherwise.